On the privacy dialog, tapping 同意并使用 closes the dialog, but the user's consent is never recorded. The privacy authorisation still reports that authorisation is needed, and anything listening for authorisation changes hears nothing. The agree button is a cl-button, and cl-button has no way to pass an open-type such as agreePrivacyAuthorization through to the host's button, which is what acts on it. Callers should be able to set open-type on cl-button and have it behave as on a plain button, so consent is recorded.

Today cl-button declares only loading and disabled as props. It renders a host button carrying the class, loading, disabled and its own onClick handler, which swallows taps while loading or disabled and otherwise emits click. Anything else, such as type, size, plain and pt, arrives as an attribute. Evidently open-type does not reach the host button in a usable way, since the privacy page's agree button never triggers the authorisation. I want openType as a declared String prop, defaulting to null, that is forwarded explicitly as "open-type" on the inner button.

Declaring it, rather than leaning on attribute fall-through like type and size, gives the component a clear contract. It also makes certain the value lands on the element that acts on it. A null default should mean an ordinary button. I probably need to check that the host's button ignores a null open-type rather than treating it as an unknown value. openType does not join propsNeedCastKeys, which stays limited to the Boolean props.

One edge case is interaction with the tap handler. The host button acts on open-type itself, so a disabled or loading cl-button might still record consent. I should check whether the host button honours disabled for open-type. The privacy page template that uses cl-button also needs the attribute set, and that still needs a look. The test should pin down that tapping 同意并使用 logs "监听隐私授权变化： false" and leaves PrivacyAuthorization.needAuthorization false. It should also keep the refusal path, which resets needAuthorization to true and exits the app.